When a service call passes an InputStream argument, the remote invocation handler reads the stream's bytes but never closes it. Callers then leak file handles or connections unless they remember to close it themselves. The handler should close the stream once it has sent it, and the class documentation should say so.

Today, when a proxied call has an InputStream argument, the handler replaces it with the result of readAllBytes and sends those bytes. It reads the stream to its end and then drops it. The caller has handed the stream over to be consumed, so the handler should also finish it off. I wrap the read in try-with-resources on the argument. That closes the stream whether readAllBytes returns or throws, and an IOException from either the read or the close still propagates out of invoke as it does now. Closing in a finally block after the call returns would do the same job with more code. Closing only on success would still leak the stream when the read fails.

The class Javadoc should state that an InputStream argument is read to its end and closed, since callers rely on that contract. A test should pass a stream that records close(). It should assert that the stream is closed after a normal call. It should also assert that the stream is closed when the read throws.